The SdkConfig.isBackground flag currently means the opposite of its name. It is set true when an activity resumes and false when it pauses, and the location event inverts it to compensate. The flag should read true in the background and false in the foreground, so code that reads it gets the right answer.

Right now onActivityResumed in ActivityLifecycleListener sets SdkConfig.isBackground to true, and onActivityPaused sets it to false. That is backwards. It also defaults to false before any activity has resumed. HrxAnalytics hides the problem for location events by writing !SdkConfig.isBackground into the "isBackground" parameter. So anyone else who reads the public field directly gets the wrong answer. I want to fix the meaning at its source instead of adding more negations. Resume sets it false, pause sets it true, and the location event writes the field as it is.

The initial value also has to change. No activity has resumed at startup, so the app counts as backgrounded and the default should be true. I'll add a comment saying so. Other readers of isBackground probably exist and still need checking for their own inversions. A test should start an activity, check the flag is false, then record a location and check its "isBackground" parameter reads "false".